The app store dialog's details code refers to the filterable content panel under more than one type name: the selection listener and details panel use one type, while the dialog's resolver and the list renderer use another. Bring these onto a single panel type with clearer method names, so behaviour stays the same and the code is easier to follow.

Today DetailsSelectionListener puts the selected component into the content holder. It then asks TclStoreDialog.resolveFilterTarget for the row's panel and stores the result as a Cellview. If that panel is non-null and getCells() is not empty, it takes the first cell, casts it to Component, converts its bounds into the panel's coordinates and scrolls it into view. The resolver and AppListCellRenderer speak of a FilterTarget instead, and AppDetailsPanel builds its content panel as a Cellview. One concept ends up with two type names, and "cells" does not describe what the panel exposes.

I am moving every use onto the one highlight panel type. The listener reads the first element through getHighlightedComponents() rather than getCells(). The dialog's applyFilterToAll calls highlightMatches on each resolved panel, AppDetailsPanel creates and returns that type, and the renderer's findAppPanel takes it. I keep the null check and the empty check so rows with no panel, or an empty panel, still skip scrolling. The cast to Component probably stays because the list's element type is not declared as Component; I still need to check that. A test should select a row and confirm that its first highlighted component scrolls into view. It should also confirm that rows with an empty panel or no panel cause no error.